GetSportAssetQuery no longer builds against the Apollo runtime the rest of the app uses. It calls ResponseField, Input and UnmodifiableMapBuilder through short single-letter method names that the public Apollo API does not offer. It also imports CustomType from a package it should not use, and it refers to a mapper class on SportDetailAsset that no longer has that name. The other generated query classes are being moved to the public Apollo API. This query should do the same, so the sport-detail screen compiles and can fetch and parse its asset data again.

Today GetSportAssetQuery mixes the named Apollo API types from its imports with single-letter calls. Its Builder wraps ppvIds and subscriptionProductGroupIds with Input.a. The root field uses ResponseField.a, and the argument maps are closed with a bare `.a` instead of a build call. The Asset type's fields use ResponseField.a and ResponseField.b. CustomType comes from the graphql.type2 package. The fragments mapper creates SportDetailAsset.Mapper. SportDetailAsset is moving to the named API at the same time, through forString, forCustomType, forList and the rest. So this file has to line up with both the Apollo classes it imports and SportDetailAsset's nested mapper name.

The fix is to map each short call onto the named factory that fits its role. The optional list variables become Input.fromNullable, so a null list still gives a defined Input rather than failing. The root "asset" field becomes ResponseField.forObject with an explicit optional flag of true. Its nested argument maps end in build(), and they keep the "kind" → "Variable" and "variableName" → "id" entries so the $id binding still matches the variables and QUERY_DOCUMENT. In Asset, the first __typename entry becomes forString and not optional. The second becomes forFragment with the "Asset" type condition, so conditional fragment reading still works. The mapper field becomes SportDetailAsset.SportDetailAssetMapper, which I probably need to confirm is the nested class name SportDetailAsset now exposes.

I could copy the rename blindly, but the nullability flag matters. The old forObject-equivalent call passed no optional flag. I'm choosing true because the asset may be missing. That should be checked against the schema, and the Asset field, which is probably left null when the server returns nothing, should be checked too. For CustomType I'm switching to graphql.type. GetMovieQuery and GetSeriesQuery still import ScalarType from type2, so I should check that the CustomType in graphql.type really exists and matches the one used elsewhere.

A test should run the query through a mocked response that contains an Asset and read the fragments into SportDetailAsset. It should also run one where asset is null and assert that parsing succeeds and the result is null. It should check that the serialized variables include ppvIds and subscriptionProductGroupIds when they are set, and leave them out when the builder is never called.